The notification history query's per-entry model is now called ListItem rather than List, so the adapter that maps one notification entry no longer matches the type it should read and write. The adapter needs to target the renamed entry type again. It should also refer unambiguously to the Apollo adapter classes it relies on, because neighbouring adapters in this package are moving to a different adapter API. The JSON behaviour must stay exactly as it is: every field nullable, the same field names and order, and nulls written out. Notification lists depend on this.

NotificationAdapter implements Adapter for NotificationHistoriesV3Query.List. Its fromJson declares fourteen nullable locals. It loops on reader.selectName(RESPONSE_NAMES) and fills each local through NullableStringAdapter, NullableAnyAdapter, or the nested NotificationAttributeAdapter, NotificationDomainDetailAdapter and notificationType adapters wrapped with obj().nullable(). It breaks on any other index and builds a List. toJson writes all fourteen names in RESPONSE_NAMES order, nulls included, without opening or closing the object itself. Adapter, NullableStringAdapter and NullableAnyAdapter come in as short imports from com.apollographql.apollo3.api.

The immediate problem is the entry type. The query's nested class is now ListItem, so the supertype parameter, the fromJson return type, the constructor call at the end of fromJson and the toJson value parameter all point at a name that no longer fits. A nested class called List could easily be mistaken for kotlin's List, and that is probably why the rename happened. This adapter just has to follow it in those four places. The constructor's named arguments stay as they are.

The second concern is which Adapter and which nullable adapters this file means. Other adapters in this package are switching to x5.Adapter, x5.Adapters and b6.JsonReader/JsonWriter, and they call Adapters.NullableStringAdapter and Adapters.nullable(...). This file keeps the Apollo CustomScalarAdapters, JsonReader, JsonWriter and the obj extension, so it has to stay on the Apollo side for now. I'll drop the three short imports for Adapter, NullableAnyAdapter and NullableStringAdapter. Wherever they are used, I'll write them fully qualified as com.apollographql.apollo3.api. That leaves no doubt which library each reference resolves to if other code in the package introduces same-named symbols. I could instead migrate this file to the x5 adapters like its neighbours. That would change its reader and writer types too. It would also have to be done together with the nested adapters it calls and with whatever consumes NotificationAdapter, and I haven't checked all of those. Keeping this step to the rename plus explicit qualification keeps the wire behaviour identical.

The edge cases to keep intact are the ones the comments promise. An object with none of the listed keys still parses, to a ListItem with every field null. A repeated key overwrites the earlier value, since each branch just reassigns. receivedAt and expiredAt stay untyped through NullableAnyAdapter, so whatever JSON value arrives (string, number, map or list) comes back out unchanged. attributes, notificationType and domainDetail still go through obj().nullable(), so a JSON null there stays null and a present object is read fully before the loop continues. The RESPONSE_NAMES order and the toJson order must keep matching.

Beyond this file, every caller that names NotificationHistoriesV3Query.List for a notification entry needs to move to ListItem. That includes any list wrapper built around NotificationAdapter, and probably the query's own adapter for the surrounding list. I still need a look at where NotificationAttributeAdapter, NotificationDomainDetailAdapter and the notificationType adapter live. They must still be Apollo adapters, or obj() will not apply to them.

A test should round-trip a fully populated ListItem through toJson and fromJson and get an equal object back. It should parse an empty object into an all-null ListItem. It should check that receivedAt given as a number and expiredAt given as a map survive unchanged. It should check that toJson emits all fourteen names in RESPONSE_NAMES order with explicit nulls. It should also confirm that a key outside RESPONSE_NAMES ends reading as before.